The speed tester always downloads from and uploads to one fixed public speed server. That host is written into the code, so tests and local tries cannot run against a server on the developer's own machine. The tester should keep using the public server by default. It should also accept a setting that sends both measurements to another host instead.

Right now the download path builds its URL from the fixed public host with "/__down?bytes=", the byte count and a nanosecond tellario value. The upload path posts to the same fixed host at "/__up". Because the base address is a literal in two places, there is no seam for tests. Every run goes over the network to the real service, and the results depend on that service. I want one small static host() method that reads the system property tellario.speedtest.host and falls back to the current public address. Both request builders will use it. A system property needs no new constructor argument and no change at the call sites. Injecting a base URL through the constructor would have meant also changing the static measureUploadMbps(SpeedTester, int) helper.

The property must hold a scheme and host with no trailing slash, because the paths are appended with a leading "/". The download URL keeps its no-store header and distinct query, so caching behaviour does not change. host() is package-private, so tests in the same package can check it. A test should pin down that the default is the public server when the property is unset. It should also set the property to a local server and check that both the download and upload requests reach "/__down" and "/__up" on that server.